Several local variable names in the export, import and report code are misspelled, for example `check_Type_josn` where `json` is meant. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In CheckExportMajorController, the branch that counts people by check type from the entrust record reads `getCheckTypeJson()` into a local called `check_Type_josn`. It tests that with `StringUtils.isNotBlank` and then parses it with `JSON.parseObject`. The name is a transposition of "json". The same misspelling appears in CheckRandomExportMajorController's equivalent block. Similar typos exist in other classes: `tilteRow`, `bakcUpFlag`, `resgin`, `importFlie`. I'm fixing them all together so a search for the correct spelling finds every case.

I'm only renaming locals, and every use sits inside one method, so nothing outside can depend on these names. The plan is to rename the declaration and each reference in the same block so none is left behind. Keeping the snake_case style instead of switching to camelCase keeps the change small. A compile check is enough. Existing export tests, if there are any, should still produce the same check-type counts.